On the "my games" screen, tapping follow/unfollow on one game and then quickly tapping another game's button before the first request returns applies the first response to the wrong game. Its follow state is flipped on the later item instead. Rapid taps should not corrupt which game shows as followed. The result of each request must land on the game the user actually tapped.

Right now `onItemButtonClick` overwrites the shared `gameEvents` and `actionType` fields on every tap and fires `submitAttentionForMobile`. When the response arrives, the success branch reads those fields. So a second tap while the first request is in flight repoints them, and the first response updates the later item with the later action. The existing comment already admits this. The simplest fix that fits the single-field design is to allow only one attention request at a time. I'll keep a pending flag, refuse clicks while it's set, and clear it when the request finishes. Queuing requests or passing the item through the request would need changes to how `MyHttpUtils` carries context, and I'd rather not touch that from this file.

The important part is clearing the flag on every exit path. Otherwise the button stays dead forever. Success clears it in the `submitAttentionForMobile` case. `failResponse` clears it only when the action is `submitAttentionForMobile`, so a failed list load doesn't release it early. `errorResponse` and `reLoginResponse` receive no action, so they clear it unconditionally. That's acceptable, because a stale clear only re-enables clicking. The comment should be updated to describe the new guarantee. A test should tap two items back to back, deliver one success, and check that only the first item's attention state changes. It should also check that clicks work again after a success, a `failResponse` for that action, an error, or a relogin.